On the gas recharge page, turning on the points offset produces a payable amount that does not match the points actually charged. Only whole points are sent, but the discount does not seem to follow that floored count, so the price shown and the amount submitted can disagree. When the discount covers almost the whole price, the page shows ¥0.01 while the amount kept for payment can still be zero or near zero. Tapping the offset control before the query data has loaded can also crash the page. The displayed price, the submitted amount and the points deducted must agree.

Today both places that apply the offset, the query callback and the offset toggle in onClick, set amount to the selected config value minus offserPrice. offsetCoin is then sent as Math.floor(useCoin). offserPrice is probably based on the unfloored useCoin, so a user who needs 75.6 points pays as if all 75.6 counted, while only 75 are deducted. I want the discount taken from the same floored count: Math.floor(useCoin) divided by the integral exchange ratio. In the callback that ratio comes from data.getIntegralInfo(), and in the click handler from gasQueryBean.getIntegralInfo(). I leave offserPrice alone and stop relying on it for the payable amount, so the two computations cannot drift.

The minimum-price handling is also off. In the callback, when the formatted amount is "0.00", only tv_price is set to ¥0.01 and amount keeps its zero-ish value, so what gets submitted differs from what is shown. I set amount to "0.01" there as well. In the toggle, the check is amount.equals("0.00"), but amount comes from String.valueOf on a double, which gives forms like "0.0" or "1.0E-4" and never "0.00", so the clamp never runs. I compare against decimalFormat.format(Double.valueOf(amount)) instead, matching the callback's check.

The offset branch of onClick reads gasQueryBean.getIntegralInfo() right away, so a tap before the query returns dereferences null. A simple early return is enough, because there is nothing to toggle yet. Tests should check that a fractional useCoin gives a discount of floor(useCoin) divided by the ratio, that an amount rounding to 0.00 is both shown and stored as 0.01 on both paths, and that tapping the offset control with no data loaded does nothing.